The chat screen no longer builds against the rest of the app. Other screens, such as the detailed registration form and waiting patient verification, now take picked files through the app's own file picker listener and helper in the utilities package. The chat screen still implements an older picker interface with different callback names. It also calls several dialog, list and adapter methods by short names that are not part of the AndroidX API. The chat screen should compile and behave as before: dialogs, list scrolling, message insertion, file picking and uploads, and the chat broadcast receiver.

Right now ChatActivity imports ChatSocketListener and FilePickerHelper from app.picker.core and implements ChatSocketListener, overriding onUploadStarted, onFileSelected, onDownloadProgress and onDocumentTypesEmpty. The other activities that pick files are moving to FilePickerListener and FilePickerHelper under com.britevan.tiacare_covid.utilities. Their overrides are onPickStarted, onFilePicked, onPickProgress and onUriReturned, so this screen has to follow or the project won't compile. I'll switch the imports and the implements clause and rename the four overrides. The bodies stay as they are: onFilePicked keeps compressing images and setting filePath, and the empty callbacks stay empty. The onFilePicked parameters here are named isImage, isVideo, isDocument. The registration form names its second and third booleans isPdf and isVideo. I'll check the listener's declared order to make sure this screen isn't reading video and document the wrong way round.

The file also calls methods with single-letter names where AndroidX has well-known ones. Examples are dialogBuilder.b and .a, recyclerView.a, .h and getAdapter().b, LinearLayoutManager.H, and chatAdapter.b and .a. It's unclear what these resolve to, and they aren't the public AppCompat, RecyclerView or Adapter methods. From context the mapping is clear. On AlertDialog.Builder they are setView and create. On RecyclerView they are addOnScrollListener and smoothScrollToPosition, and getItemCount on the adapter. On the layout manager it is findFirstVisibleItemPosition. On the adapter they are notifyItemRangeInserted and notifyItemRangeChanged. The pairing matters when a single message is appended. The first call is an insert of one item at messages.size() - 1, and the second is a change of that same range. The history-load branches insert chatData.size() items at position 0. I'll keep each call in its current place so the scroll logic behaves exactly as before. That means the "scroll" extra combined with scrollToBottom, the jump to messages.size(), and the load-more trigger when dy < 0 and the first visible position is at most 3.

Receiver registration currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I'm moving it to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. The existing comment still applies: the receiver accepts only in-app broadcasts and is registered in onCreate and unregistered in onDestroy. Context needs to be imported in this file, which still needs a look. I also need to compare the project's minSdk against the API level where the three-argument registerReceiver and that flag exist. ContextCompat covers older devices, and the platform call does not.

I considered keeping the old interface and adding a shim that adapts it to the new helper. That would leave two picker contracts alive while every other screen moves to one. The callers in the registration form already use the new helper's handleFile, so a single contract is simpler. For the method names, the only sensible fix is the standard API names. There's nothing in this class that would justify wrapping them.

Beyond this file, any code that constructs the picker helper with this activity as its listener has to accept FilePickerListener. The chat adapter has to be a normal RecyclerView.Adapter so the notify methods resolve. Any remaining references to app.picker.core should be checked for, since that package probably goes away.

A test should pin down several things. The activity compiles against the new listener. A picked file reaches onFilePicked and ends in an uploaded message that is appended, notified and scrolled to. Both dialogs are built through setView and create and show the expected buttons. Scrolling up near the top still requests the next page. Receiving the chat broadcast with and without the "scroll" extra inserts the older messages at position 0 and scrolls as before.